On the "my doctors" contact list, a failed or empty load leaves the screen wrong. A pull-to-refresh spinner keeps spinning forever. A connection error or empty result shows a blank list with no error or empty-state view. The spinner should stop, and the user should see why nothing is there.

The request callback in ContactMyDoctorsFragment only acts when the response carries a list. It appends to data, recomputes page from data.size() / 15, and notifies the adapter. When the response parses but has no list, nothing happens. When the server reports no data, or onError fires, the only feedback is a toast. onFinished is empty, so mSwipeRefreshLayout never gets setRefreshing(false), and the spinner stays on after every request.

I'll turn the spinner off in onFinished so it stops on success, failure and cancel alike, rather than repeating the call in each branch. For an empty list I'll still notify the adapter and call listView.showEmptyView(). On the failure paths I'll call showErrorView() only when data is empty, so rows already on screen survive a failed reload. The other contact fragments get the same error-view guard, and the hospital and recommend fragments a spinner fix where theirs can stick.

A test should check three things:
- The spinner stops after both success and error.
- An empty list shows the empty view.
- An error with existing rows keeps them and shows no error view.